The context panel reacts to UI service events by matching bare integers (1, 2, 8, 64, 256, 8192, 16384), both in its set of supported event codes and in its event handler. Nobody reading the code can tell which event each number means without looking up the service, and the doc comment repeats the numbers. Code that reads a context from the table model also carries a cast it does not need. The panel should refer to events by their meaning, and its behaviour must stay exactly the same.

Today `SUPPORTED_CODES` is built from the literals 8, 256, 16384, 64, 8192, 1 and 2. `handleEvent` dispatches on those values. Code 1 edits the payload when it is a `TaskContext`, code 2 calls `stopEditing`, 8, 64, 256 and 16384 call `refreshContent`, and 8192 only repaints the table. The logic is fine. The cost is readability: the numbers are opaque, and keeping the set and the switch in step depends on matching raw integers by eye.

I will replace every literal with the named event code for that value. That means EDIT, STOP_EDITING, ALL_CHANGED, CONTEXT_CHANGED, PROJECT_SELECTED, CONTEXT_NUMBER_CHANGED and TASK_NUMBER_CHANGED, in both the set and the switch. I will also rewrite the doc comment in those terms. These names have to be compile-time int constants that the class can see unqualified, or they cannot be case labels. They probably come through the `TGTEventListener` interface, but I still need to check where they are declared and that each one has the same value as the literal it replaces. A single wrong value would quietly move an event to a different branch or out of the supported set.

While I am here, I will drop the cast of `getContext(row)` to `TaskContext`. The transfer handler already assigns that call's result straight to a `TaskContext`, so the cast adds nothing. The null check before `instanceof` in the edit case is redundant but harmless, so I will leave it. A test should pin down that `SUPPORTED_CODES` holds the same seven values as before, and that each code still leads to the same action: edit, stop editing, refresh, or repaint only.